The list adapters bind their rows through a base adapter hook and a view-helper API whose methods have single-letter names (`a`, `K`, `x`, `s`, `u`, `g`, `Q`). Nobody reading an adapter can tell what a call does without opening the helper class. The search classify adapter has the same problem: each category and time-range row is filled in through these opaque calls. The adapters should use the descriptive names for the bind hook and the helper's text, visibility, click, view and image methods, so the binding code reads plainly. Every row must render and behave exactly as it does now.

SearchNewsClassifyAdapter overrides the base `CommonAdapter` bind hook, which is currently named `a(BaseAdapterHelper, Object, int)`. It branches on four item types: the news category bean, the news time-array bean, the video time-array bean and the forum time-array bean. For the category bean it compares `selectedId` with `getId()` directly. For the time-array beans it compares against `getId() + ""`. `helper.L` sets the text colour, with color_666666 for unselected rows, and `helper.K` writes the name into `tv_hot`. Why the methods are called `a` and `K` is unclear; they are simply hard to read.

The bind hook and the helper's setters are being renamed across the adapters, so I rename this override to `onUpdate` and use `setText` in all four branches. Keeping `@Override` on the hook is what makes this reliable. If the base class no longer declares `a`, any adapter I miss fails to compile instead of silently never binding. I could keep the old names next to the new ones as aliases, but then a forgotten subclass would still compile and the partial migration would stay hidden. Every other `CommonAdapter` and `CommonRecyclerAdapter` subclass needs the same treatment. The other helper calls map the same way: `x` becomes setOnClickListener, `s` setImageLoad, `u` setImageUrl, `g` getView and `Q` setVisible.

This adapter also calls `helper.L` for colour, and I leave it as it is because it is outside this rename. I still need to confirm the helper keeps exposing `L`. The same goes for the inherited field `a`, used here for `getResources()`. Behaviour does not change: `selectedId` must still be non-null because `equals` is called on it. The stringified id comparison for the time-array beans stays the same.

The main check is that everything compiles. Beyond that, a binding test should feed one item of each of the four types. It should assert that `tv_hot` shows the item's name, and that the colour differs between a matching and a non-matching `selectedId`.